The screen and layout helpers used by dialogs and fragments have names that give no hint of their purpose, such as b0_2.j, k, l, o and f. Because of this, call sites like the fullscreen flag checks and the close-icon choice are hard to read and easy to misuse. Readers should be able to tell at a glance what each check tests.

Right now DonationReceivedDialog and its siblings call b0_2.j(activity) to decide whether to add FLAG_FULLSCREEN and FLAG_NOT_TOUCH_MODAL. The close button uses b0_2.k(res) to choose the black cross, and the same opaque helpers show up in NotificationDialog, BaseDialogFragment, RegionListDialogFragment, BaseNavigationFragment, GameRevealTransition and ShowPanelAction. The behaviour is fine. The problem is that nobody can read the intent from the call site. The local naming already hints at each meaning: GameRevealTransition assigns k's result to isLandscape, and BaseNavigationFragment assigns l's result to isLandscape. I'm naming them by role: j is isFullScreen, k is isLandscape, l is isWideLayout, o is isTabletLike and f is mainActivity.

I'm giving l a name other than isLandscape, even though one local variable calls it that. k already has that meaning, and the two are probably not the same test. This is a pure rename: each call should keep exactly the same arguments and branches. Every caller, including the fully qualified references, has to move in step. Some other files probably still need updating too. The build compiling and the existing layout and fullscreen behaviour staying unchanged is the check I care about. A quick test that the landscape and tablet close-icon branches still pick createCrossBlack would pin it down.